On a single-choice question screen, a question with no title or no explanation shows the literal word "null" as text. For the title it appears after the indentation, and for the explanation it fills the explanation area. A missing title or explanation should show as blank instead. Learners should not see stray "null" text in place of content.

In SingleChoiceFragment, the title and explanation are built with string templates around topicInfoBean.title and topicInfoBean.explain. Each goes through safe-call replace chains that turn newlines into <br> and spaces into &nbsp;. When the property is null, the whole safe-call chain is null. Kotlin's template interpolation then renders that as the text "null". The title becomes three full-width spaces followed by "null", and the explanation becomes just "null", and both are passed to HtmlTextView.setHtml.

The smallest fix is to add an elvis fallback to an empty string at the end of each chain, inside the template. That keeps the newline and space handling, the leading full-width indent on the title, and the HtmlHttpImageGetter binding the same. I could instead check for null first and skip setHtml. But then a reused view could keep stale text, and the title would lose its indent behaviour, so an empty fallback is simpler. An empty string on purpose still renders as empty. A title that is null still shows the indent spaces, which look blank.

A test should bind a topic with a null title and a null explanation and check that neither view's text contains "null". It should also check that a normal title still keeps its line breaks.